Several drawing and file helpers in this graphics utility class misbehave. The centered oval fill does not center on the given point; it uses that point as the top-left corner. The arrowhead on drawArrow always opens to the left of the tip, as if the arrow pointed right, so arrows in other directions look wrong. The PPM read and write methods leave the file open when an error occurs partway. findPlotPanel never finds a plot panel that was added to a frame in the normal way. All four should behave as their names and comments promise.

I'm looking at four separate defects that share this file. The first is fillOvalCentered. It takes x, y, width and height and passes them to fillOval as if x and y were the top-left corner of the bounding box, and the comment says so. That contradicts the method's name. Other code presumably calls it with a center point, so every oval drawn this way is offset by half its size down and to the right. The fix is to subtract half the width and half the height before rounding. I'll keep the rounding of all four values to whole pixels and reword the comment so it describes the array entries.

In drawArrow, the circle at the start point and the shaft are fine. The two head strokes are computed as to.x - vr_i with to.y plus or minus ur_i, which is a fixed horizontal offset. The head therefore only looks correct for arrows that point in the positive x direction. The method already has cl and sl in scope, probably the cosine and sine of the shaft angle. The head endpoints should be the tip, moved back along the shaft by vr and out sideways by ur, both rotated by that angle. That gives to.x - vr*cl ± ur*sl and to.y - vr*sl ∓ ur*cl. I'll use the float vr and ur rather than the pre-rounded integers so rotated offsets don't pick up rounding error. Then I round once and cast to int. I should confirm that cl and sl really hold the shaft direction as to minus from, and not its reverse, before relying on the signs.

Both writePPM overloads and readPPM declare their BufferedWriter or BufferedReader inside the try block. If an IOException is thrown after the stream opens, for example mid-write or on a malformed header in readPPM, the catch block only prints the stack trace and the file handle stays open until garbage collection. On some platforms that keeps the file locked. I'll hoist the declaration above the try, initialize it to null, and close it in the catch when it is non-null, with its own nested try for the close. In readPPM, closing the BufferedReader also closes the wrapped InputStreamReader, DataInputStream and FileInputStream. I can't use try-with-resources without checking which Java level the project targets, so I'll keep the existing explicit style. I also need to check that the normal path in each method already closes its stream. I expect it does, but if one doesn't, that method needs the close added there too.

findPlotPanel walks the direct children of the JRootPane. The root pane's children are Swing infrastructure, the layered pane and the glass pane. A TPlotPanel added with frame.add ends up in the content pane, so the loop can't match it. I'll count and index through rp.getContentPane() instead and keep the search one level deep, updating the comment. Panels nested deeper in the content pane still won't be found, which matches the documented scope.

None of this changes any method signature, so callers don't need to change. I should still look at callers of fillOvalCentered for any that worked around the old behavior by passing a corner point. Those would now be shifted the other way.

For tests, I'd render fillOvalCentered into a small BufferedImage and assert the filled pixels are symmetric about (x, y). For drawArrow, I'd draw arrows pointing left, up and diagonally and check that both head endpoints lie behind the tip relative to the shaft direction. For findPlotPanel, I'd add a TPlotPanel to a JFrame and assert it is returned. For readPPM, I'd feed a truncated file and check that it can be deleted afterward, which shows the handle was released.